The HTML formatter's link detection is unreliable. Depending on declaration order in its companion object, the email, URL and phone patterns can be built before the fragments and compiled patterns they depend on are initialised. They then either miss matches or fail when the class loads. The patterns should always be built from fully initialised pieces, so plain-text addresses, links and phone numbers are detected consistently.

The companion object of HtmlFormatter builds public patterns such as `email` by interpolating smaller fragments: `emailAddress`, `domainWithTLD`, `ipv4`, and probably `nonLatinMatches`, `countryCode` and `space` for the URL and phone patterns. Kotlin initialises companion properties top to bottom. Any non-constant property referenced before its own declaration is therefore still null at that moment. A string template would quietly embed "null" into the regex, and a compiled `Pattern` used early would throw. The fragments and the helper patterns (`htmlPattern`, `htmlSpecSymbolsPattern`, and the `tel:`, `mailto:` and scheme-prefix patterns) probably sit further down the object today. That is the likely cause of the fault.

My fix is to declare every building block at the very top of the companion, ahead of `email`. The string fragments become `const`, so they are inlined at compile time and no longer depend on initialisation order. The compiled patterns come before anything that might use them. I prefer this to making the dependents `by lazy`, because it keeps simple eager values, and the comment records why the order matters. The old declarations further down have to go so nothing is declared twice. A test should load the class and assert that a plain email, a URL, a non-Latin domain and a phone number with a +7 or 8 prefix are all turned into links.